Two sign-in behaviours need to be pinned down. A fresh install with no network and no saved phone or password should refuse to log in, say "不能离线登录", and keep the login screen open. An online login should not send its request to the server's plain endpoint. The same plain-endpoint check is wanted for password updates and visit uploads.

Today the offline test first saves a user with signedIn("13800471001", "张建国", "123456") and only then removes the active network. So it only covers the case where saved credentials exist. Nothing checks what a brand-new user sees when tapping button_login_click with no connection. I want the test to cut the network first, launch the app with nothing saved, and tap login. It should then assert the toast text "不能离线登录" and that the activity is not finishing. After that it saves the user and goes on as before. The "not finishing" check matters: a toast alone would still pass if the screen closed. The login code probably needs a look to make sure the missing-credentials branch really stops there.

For the online path, the test server appears to record plain traffic through server.plain(). After a successful sign-in, I assert that this record does not contain "getAnLoginController". Other tests get the same check for getUpdatePassword and getAddVisitController_2. The login request may need changing so the check passes. The existing checks on the saved userName and phone stay as they are.